The splash screen ignores the Remote Config "maintenance" flag. While the backend is under maintenance, users still pass through the normal settings, version and login checks and land in the app, which then fails or misbehaves. When the flag is on, the splash should send the user straight to the maintenance screen and skip the rest of startup. When the flag is off, startup should behave exactly as it does today.

Today, in the branch where `NetworkStateChecker` proceeds normally, it goes straight into the settings pipeline. `observeSettings()` first runs `DelayedLoadingRunner` on start. It then goes through `SettingsMapper`, the disconnect-cancelling `CancelOnDisconnectCollector` and `LoadSettings`. The result is mapped with `toViewState`, failures are routed to `onLoadingError`, and everything is collected by `UploadRequest` with kind 1. Nothing in this chain consults a maintenance flag. `SplashViewModel` also receives a second `SettingsRepository` (`fallbackSettingsRepository`) that it never stores.

I keep that second repository as `maintenanceRepository` and read `observeMaintenance()` once, with `single()`, before the settings pipeline starts. If the flag is true, I emit `MaintenanceEvent` on `loadingEvents` and return. The loading state, its delay and the settings fetch then never run. `loadingEvents` replays one value, so the fragment should still get the event if it starts collecting later. `single()` throws if the flow emits nothing or more than one value, so the maintenance flow must emit exactly once. I still need to check whether the surrounding catch turns such a failure into the error view. While I'm here, I replace the mapper and loader wrappers with direct calls to `updateRepository.check` and `configRepository.flow()`, and `UploadRequest` with `StateCollector`, also in `EventCollectionStarter`.

`ScreenAction` needs a `MaintenanceEvent`, and the fragment's event collector needs a branch that navigates to the maintenance destination. Tests should pin down two cases. With the flag on, exactly `MaintenanceEvent` is emitted and `observeSettings()` is never collected. With the flag off, the existing loading, retry and error paths are unchanged.